Logging out through prirero://logout does not leave the app in a clean state. The event the user was in should stay installed and visible in the event list, but no longer be the active event. The act code from the opening link should be cleared, so the next session starts fresh.

Today the repository only has `write`, which replaces the in-memory `event` and persists it through `getUploadWorkerDao().insertEvent`. There is no way to mark an event as inactive without also making it the current event again. There is also nowhere to keep the activation code of the act link the app was opened with, so logout has nothing to clear. Deleting the event would drop it from the list, and the list is supposed to keep showing it. So I add `deactivateEvent`, which sets `activeEvent` to false on the given event and re-inserts it, leaving `this.event` untouched. I also add `selectedActCode` as an `AtomicReference` starting empty. It is probably set from link handling and cleared from the shared coroutine scope, so a plain var seems risky.

`deactivateEvent` mutates the passed object in place. If it is the same instance as `event`, the in-memory copy flips to inactive too. The logout path, probably `revokeActivation` in `LogoutFunction`, still needs checking so that it calls `deactivateEvent` and resets `selectedActCode` to empty. A test should drive the logout link after activating an event. It should assert that no active event remains, that the event is still listed, that the current-event card is gone, and that the list has no back stack.